The order-detail and refund providers still carry pairs of values with `com.sankuai.ng.commonutils.Pair2`, while they should be using `Pair` from the same package. This covers the charge-part-back goods partition, the refund operation and refund goods providers, the refund order VO provider and the order items provider. Mixing the two pair types across provider signatures keeps the converters tied to the wrong class, and any caller that builds one type cannot pass it to a provider that expects the other. Every provider signature and call site in this area should use `Pair`. Behaviour must not change.

Today `ChargePartBackGoodsProvider` implements `DetailConverter` with a `Pair2` of the detail and goods list as input and a `Pair2` of two goods lists as output. `convert` delegates to `partitionGoods(data, false)`. That method builds the existing and refunded lists, groups the goods by `isRefund`, and returns `new Pair2<>(exists, refunds)`. For a combo root it calls back into `partitionGoods` through `ProviderFactory` with `new Pair2<>(detail, item.getComboGoodsList())` and `true`. It then appends `pair.second` onto `pair.first`, so the sub-goods list holds the kept goods first and the refunded ones after.

The goal is to use `Pair` everywhere `Pair2` appears, in imports, generic signatures and constructor calls. The code only reads `.first` and `.second` and builds pairs with a two-argument constructor. So I assume `Pair` offers the same public fields and constructor. I should check that class in commonutils before I rely on it. The combo branch calls `pair.first.addAll` in place, and `ChargePartBackVOProvider` says it treats `goodsPair.first` as a mutable list. So `Pair` must keep `first` as the same reference that was passed in, with no defensive or unmodifiable copy. If it copied, those appends would fail at runtime or be lost quietly.

I considered keeping `Pair2` and adapting to `Pair` at the edges. That would leave two pair types in the same provider graph and need conversion glue at every boundary. Since both classes are in the same package and are used the same way, a straight type substitution is simpler and keeps everything consistent. The change has to land in all providers at once, because the signatures cross files. `ChargePartBackVOProvider` and `RefundOperationProvider` call `ChargePartBackGoodsProvider.convert`. `RefundGoodsProvider` and `OrderItemsProvider` feed `RefundOrderVoProvider.convert`, whose `leftIcons` entries are pairs of `IconStyle` and `String`. The type of that `leftIcons` field must change as well, or the `add` calls will not compile. That field's declaration still needs a look. Other, unlisted callers of these converters also need to be found and updated.

On edge cases: `ChargePartBackVOProvider` uses a raw `Pair`, so generic mismatches there will not show at compile time. I keep it raw as it is now and do not tighten it. I also need `Pair` to allow null elements, because `Stream.ofNullable(data.second)` relies on `second` possibly being null. The `RefundOrderVoProvider` comment also says a null pair, a null header or an empty goods list returns null, and that path has to stay as it is.

A test should check that `ChargePartBackGoodsProvider.convert` splits refunded goods into `second` and kept goods into `first`. It should use a combo whose children include refunded items and check that the combo's sub-goods list has the kept children first, then the refunded ones. It should also check that a null goods list gives two empty lists. For `RefundOrderVoProvider`, a test should check that the combo comment, box and commission icons still land in `leftIcons`.